The container ad interface uses unclear names for its parent ad type, load method and listener type, and its visibility flags do not match how ads are used. Callers need readable load, readiness and show calls, plus a way to toggle autoplay and to check whether an ad has been invalidated.

Today the interface extends com.facebook.ads.a and overrides jX(). It takes a com.facebook.ads.z listener and exposes isVisible/setVisible next to isLoaded. None of these names says what it does. I move the parent to com.facebook.ads.Ad, so jX becomes loadAd, and the listener to BaseAdListener. I rename isVisible to isAdReady and setVisible(boolean) to showAd(boolean), because a container is shown or ready rather than visible. That difference matters here, since AdViewVisibility keeps its own isVisible. I also declare setAutoplay and isAdInvalidated on the interface. Callers then reach them without casting to a concrete wrapper.

Every implementer has to follow. RewardedAdWrapper takes a RewardedAd and delegates setAutoplay and isAdInvalidated to its RewardedAdController. Its old visibility methods probably need renaming, which still needs a look. A test should check that both delegations reach the controller and that showAd and isAdReady keep the old setVisible/isVisible behaviour.